The NSD manager's background initialization is unreliable when start and stop calls arrive close together. A start request that comes while the init thread is finishing can be silently dropped, leaving discovery never initialized. If launching the init thread fails, later start requests may do nothing. After stop, a pending initialization can still run. The device lookups by serial also read shared state without coordination. I want start, stop and init-thread completion to behave consistently: no lost starts, no initialization after stop, recovery after a failed launch, and consistent device queries.

The init thread loops, calling initializeNsd() with a retry delay, and at the end sets mInitThread to null so a later start() can create a fresh Thread. That assignment happens outside any lock. If start() runs while the thread is leaving its loop, start() probably still sees a non-null mInitThread, assumes the work is in hand, and returns. The thread then clears the field and exits, and that start request is lost. mIsStopped is a plain boolean read from the worker thread, so a stop() from another thread may not be seen promptly. initializeNsd() itself does not check mIsStopped, so a retry already in flight can initialize NSD after the caller has stopped.

My fix is to clear mInitThread inside synchronized(JeevesNsdManager.this), the same monitor that the synchronized methods use. Under that lock I re-check whether a restart is still needed: not stopped and mNsdHelper.isInitialized() still false. If so, I call start() again. That makes any start() that overlapped with the thread's exit take effect. The re-entrant monitor should let start() run there even if start() is itself synchronized, but I still need to check what start() locks. I considered letting start() wait for the old thread to finish, but waiting while holding the lock could deadlock against the thread's own synchronized exit block. I make mIsStopped volatile, and initializeNsd() returns early when it is set, so stop wins over a pending retry.

In the catch branches around launching the thread (InterruptedException, Error, Exception), mInitThread keeps pointing at a thread that never ran, which would block every later start(). I reset it to null in each branch.

isNSDdeviceForOldList and isDeviceExist scan mOldDiscoveredDevices and the discovered map while callbacks probably change them on other threads. I make both synchronized so they read those maps under the same lock as the writers, and I still need to confirm that the writers are synchronized too. Tests should cover these cases: a start() during the thread's exit leads to another initialization attempt; stop() before a retry prevents initializeNsd from calling the helper; a failed thread launch lets the next start() create a thread.